The login-change event test only checks that YMTEventModule relays callbacks when the test fires them directly. It never shows that a real sign-in or sign-out reaches a page registered through the event module. The test should drive the actual login state, expect the page to hear a sign-in and then a sign-out, and expect nothing once the page has unregistered.

Right now answersRegisteredEventsUntilUnregistered registers a login-change callback, then calls YMTEventModule.preformJsCallback itself with the strings "in" and "out". After unregistering it fires "in again" and checks that only two values arrived and that the last was "out". That proves the relay works, but the payloads are made up. It does not show that anything in the app fires CALLBACK_LOGIN_CHANGE when the user's session actually changes, which is what a page really relies on.

I want the test to change the session the way the app does. It signs in through the Pages.signIn helper. It signs out by clearing the "user_info" shared preferences through the Robolectric application context, which is why I need the Context import. The app should probably deliver booleans, so I expect exactly "[true, false]" rather than strings. After unregistering, a second sign-in with a different user id must add nothing to the list. I keep the keptAlive check on the first callback. I still need to confirm that clearing those preferences is what triggers the logout notification.